The class that reports user properties to analytics (marketing opt-ins, loyalty-program opt-ins, device location status and Google Pay availability) no longer fits the code around it. Its return type and reactive operators have unclear names that do not match the `io.reactivex.Completable` type the `AnalyticsTracker` contract expects. It also reads the login state and the loyalty-program list in a form those APIs no longer offer. It needs to build again and to keep the same behaviour. Each property is still reported, each failure is only passed to the view, and the whole job always completes.

Today `createPresenter` returns a type with the unclear name `ll.b_2` and builds a list of the same type. Each source is a single-value stream chained through `.n { … }`, `.x()` and `.A { e -> …; true }`, and the list is joined with `ll.b_2.w(completables)`. From how they are used, these read as "side effect on success", "drop the value", "on this error, complete instead" and "merge". The comments back this up: errors are only reported and the chain completes anyway, and each source handles its own errors. The class also reads `loginInteractor.isLoggedIn` as a property and calls `loyaltyProgramInteractor.getProgramsForDisplay()`.

The problem is that none of this matches the contracts it has to satisfy. `AnalyticsTracker.createPresenter` returns `io.reactivex.Completable`, and `MainPresenter2` subscribes to that result. I am also making that interface parameter `MvpView?`, because this implementation already treats the view as possibly null. `LoginStatusChecker` exposes `isLoggedIn()` as a function, and the cart presenter is moving to the call form too. The loyalty interactor probably exposes `programsForDisplay` as a property. So I am rewriting the reporter in plain RxJava terms, using `doOnSuccess`, `ignoreElement`, `onErrorComplete` with a predicate that returns true, and `Completable.merge`. The behaviour should stay exactly the same.

I am keeping `merge` rather than `concat` or `mergeDelayError`. The four lookups are independent, so running them at once is what the current code does and what the result should do. `mergeDelayError` would only matter if a source could fail, and the user, loyalty and location sources already turn their errors into completion after calling `view?.showError`. `concat` would chain a slow location check behind the user fetch for no reason. I am also keeping the error handling per source, instead of one handler on the merged result. That way each failure keeps its own code (QT3006 for the user, QT3014 for loyalty programs, QT5010 for location), and one failure does not stop the other reports.

There are a few edge cases. When the user is logged out, the user fetch is never added, so the merge holds three sources rather than four. The opt-in properties simply go unreported in that case. `view` can be null, so every `showError` stays behind `?.`. The Google Pay branch only forwards the error when it is an `ErrorCodeException`, and uses its `errorCode` and `cause`. I am leaving the rest of that handler as it is, but I still want to confirm it returns true so that branch also completes. `googlePayInteractor.initialize(appContext)` still runs eagerly inside `createPresenter`, before anyone subscribes. I am not changing that.

Other code has to change with this. The `AnalyticsTracker` signature changes as noted. `MainPresenter2` needs to call `createPresenter(view)` and `flush()` instead of `setUserProperties` and `refreshUserProperties`. The cart presenter's `isLoggedIn` read changes with the login API. I still need to check any other implementers or fakes of `AnalyticsTracker`, because the nullable parameter changes their override signature.

A test should cover these points. When logged out, `getUser` is never called, and only the loyalty, location and Google Pay properties are sent. When logged in, the alcohol and tobacco opt-in properties are sent with the user's values as strings. Each loyalty program that has a `trackingName` produces a `PropertySet` with its `optedIn` value, and programs without one are skipped. When any single source fails, `showError` receives that source's code, the returned `Completable` still completes, and the other properties are still reported. Passing a null view with a failing source must not throw.